When a frame capture fails, for example on a view with no size, the capture returns at once, even though the UI thread has not yet reset and restarted the pipeline. A caller may retry and ask again before the restart runs. The failed capture should return only after the UI thread has actually run the restart it requested.

Today, when drawing the view into a bitmap throws, the capture logs the error, calls System.gc(), posts the reset and restart to runOnUiThread as a fire-and-forget lambda, and returns null straight away. The caller learns of the failure before the reset has cancelled the current pass. So it can retry and request another restart while the first is still queued. I am wrapping the reset and restart in a FutureTask, handing it to runOnUiThread, and blocking on get(). That way the capture returns only after the reset has happened. An interruption or exception while waiting is logged, not thrown.

The same failure path exists in VideoEditorActivity and in each themed editor, so every one gets the same treatment. Each also needs the ExecutionException import. The edge case is a capture on the UI thread itself. There, runOnUiThread runs the task inline, so get() returns at once. That is probably fine, but worth a look.

The test should pin down the ordering. A capture on a background executor with a zero-size View must not be done while the main looper is not running. It should finish once the looper runs, and still return null. After that, the old bitmapCaptureTask should be cancelled and replaced by a new one.